JumpsAdapter still extends the project's own BaseAdapter and works with BaseHolder, both from the o1 package. It also pulls ContextCompat from a c0 package instead of AndroidX. The other list adapters are moving onto the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, and this one should match. It should bind and create its jump, section and best-trick rows as it does now, with no visible change to the list. The point is to remove the dependence on the o1 wrappers so the adapters can be read and maintained against the documented AndroidX API.

JumpsAdapter currently subclasses o1.BaseAdapter. Its onBindViewHolder takes a BaseHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseHolder. Inside, it already checks holder types such as SectionHolder and inflates bindings such as ItemSectionBinding with DataBindingUtil, passing the parent as the container. Sibling adapters like InfoScreenAdapter, CouponAdapter and FeedAdapter are being moved off the o1 base classes at the same time. InfoScreenViewHolder now extends RecyclerView.ViewHolder directly, so o1 is on its way out.

I'll make JumpsAdapter extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup and return a RecyclerView.ViewHolder, which is the framework's real signature; keeping the RecyclerView parameter type would no longer override anything. The body passes the parent to Checks.checkNotNullParameter, calls getContext() on it and passes it to inflate, and all of these accept a ViewGroup, so it compiles unchanged. I'll add the android.view.ViewGroup import, drop the o1 imports, and point ContextCompat at androidx.core.content.

I still need to confirm a few things in the rest of the project. SectionHolder and the other holders this adapter returns must extend RecyclerView.ViewHolder by now; otherwise the returns won't type-check. Any other overrides in this class, such as getItemCount and getItemViewType, also need a look to make sure they already match RecyclerView.Adapter names. Callers that invoked o1-style methods on this adapter will need updating too. A test should inflate the adapter with a mix of header and jump items and check that each position gets the matching holder type and is bound without a ClassCastException.